For free users, the home screen's TV player switches between the ads stream and normal PCDL TV on a timer, and this is unreliable. If the user leaves the home screen before the timer fires, the pending switch still runs against a torn-down view and can crash. Playback also does not resume correctly at the saved position, and each switch seems to leave the previous player alive. Switching should stop when the screen goes away, resume at the saved position, and leave only one player running.

In initPlayer, the free-user branch posts a Runnable that calls playNextVideo after handlerTimeDuration minutes, using a new Handler(Looper.getMainLooper()) each time. Nothing keeps a reference to that handler, so onDestroyView cannot cancel it. Once _binding is null, any binding access inside playNextVideo throws, because the getter asserts non-null. The fix is to keep a single switchHandler field for the fragment, post through it, and call removeCallbacksAndMessages(null) in onDestroyView. Holding each Runnable and removing them one by one would also work, but the chain re-posts on every switch, so clearing the whole queue is simpler and catches anything still pending. The handler runs on the main looper, the same thread as the lifecycle callbacks, so clearing it right after nulling _binding leaves no gap.

Separately, initPlayer calls seekTo(5, videoPosition), which targets window index 5 rather than the current item. With a single stream that index probably does not exist, so the saved position is not restored. seekTo(videoPosition) seeks within the current item. In the stream-switch path, initPlayer probably builds a fresh simpleExoPlayer and overwrites the old one without releasing it. Releasing it first frees its resources. I still need to check that nothing touches the old instance between the release and the reassignment. Tests should cover three things: destroying the view before the delay elapses means playNextVideo never runs, playback resumes at videoPosition, and repeated switches leave only one player unreleased.